The app's environment configuration has no place for the base address of the H5 pages, such as member rights and level rules. Screens that open those pages therefore have nowhere to read it from. Each environment should be able to supply that address. Environments that don't list it must keep working.

Config today splits an environment string into an array. It fills five fixed slots, from baseUrl through baseUrlCms at index BASE_URL_CMS = 4, and exposes each slot through a static getter that returns null until the initializer runs. The H5 pages need their own base address, and the natural fit is an optional sixth entry beside the others. A hard-coded constant elsewhere would not vary per environment.

Existing environment definitions probably have only five entries. Indexing slot 5 unconditionally would throw for them, so I guard on the array length and fall back to an empty string. Callers then get "" rather than an exception when the entry is absent. The getter follows the class's existing static pattern. The environment definitions that should carry the H5 address still need a look, along with the screens that open member rights and level rules. A test should cover two cases: a five-entry environment yields "", and a six-entry one yields the sixth value.